The lock screen and the preview screen both keep listening for battery updates after they leave the foreground. Every time they come back, another listener piles up, so hidden screens keep doing work and can hold on to old activity instances. Each screen should listen for battery changes only while it is visible. When a screen returns, it should show the current level right away. The "battery full" and error toasts should also use a proper toast duration instead of an arbitrary number.

Right now getBatteryPercentage creates a BroadcastReceiver in a local variable that shadows the static field batteryLevelReceiver. The field is never assigned, so nothing holds a reference to the receiver and nothing can unregister it. onPause only calls super.onPause(). The receiver stays registered for as long as the process lives, and it captures the activity because it touches views and calls getApplicationContext(). PreviewActivity follows the same pattern, so both need the same fix.

I'll make the field an instance field and assign the receiver to it rather than to a local. Then onPause can call unregisterReceiver(batteryLevelReceiver). Simply assigning the existing static field would be the smaller edit, but a static field pointing at a receiver that captures one activity is wrong in its own way: a second instance would overwrite it, and it outlives the activity. An instance field ties the receiver to its own screen. The test expects exactly two battery receivers after both screens resume and none after they pause. That only holds if registration happens on resume, so I still need to check where getBatteryPercentage is called. If it runs only in onCreate, unregistering on pause would break the second resume. While I'm in this code, I'll change the toast duration from 5000 to Toast.LENGTH_LONG, since 5000 is not one of the two supported durations.

The test should pause both activities and check that no battery receivers remain. It should then send a sticky battery broadcast with level 15 and scale 50 and resume both activities. After that it checks that batteryLevel reads "30%" and that exactly two receivers are registered. The test also checks that the note players reach END after destroy, which depends on cleanup code I still need to look at.